The auth-token verification in InitDSV validates its inputs through an unclearly named helper, `m.a`. Other classes do the same checks through different, equally opaque helpers such as `h.a` and `ae.a`. Readers can't tell what these calls do or what they throw. The checks should use one standard, recognisable precondition API across the project, with the same validation behaviour as today.

Today `verifyAuthAuthToken(OperationArgs aop)` calls `m.a(...)` from `com.b.a.a` four times. It asserts that the Samsung event id and service event id are non-empty, and that the FIDO auth token and its signature are non-null and non-empty. Only then does it look up `KeyInfoStorage.get(mUid, aop)`. The call reads like an argument check, but the name says nothing. Sibling classes (SvcProcess, SvcOperations, Signature, SignatureHelper) make the same checks through `h.a`, `ae.a` and `m.a`. That suggests three aliases for one concept. I'll replace each call with Guava's `Preconditions.checkArgument` and keep the boolean conditions exactly as they are.

`checkArgument` throws IllegalArgumentException on false. I should confirm that `m.a` behaves the same, so that no caller's catch block changes meaning. The `com.b.a.c.a` import is a different helper and stays. Guava must be on the build path, which still needs a look. A test should pin down two things: an empty event id or an empty or null token or signature raises IllegalArgumentException, and valid arguments reach the key lookup unchanged.